In the feed (pakan) history list, the weather icon is wrong for entries logged around midnight. Hour 0 currently shows the afternoon icon when it should show the moon, as hours 18 to 23 do. Rows can also show stale data. If a row's date can't be parsed, or binding fails, the recycled row keeps the previous item's icon, texts and click handlers. Such rows should show a neutral placeholder and not react to taps.

In onBindViewHolder the adapter parses the entry's date, reads Calendar.HOUR_OF_DAY and picks the icon. Only timeOfDay >= 18 is treated as night, so hour 0 drops through to the final afternoon branch. The comment even documents that hour 0 lands in afternoon. I'll widen the night condition to timeOfDay >= 18 || timeOfDay < 1 and keep the sun branches for 1 to 10 and 11 to 13 as they are. Starting the night range at hour 0 inside the first check is simpler than adding a separate case. The comment also has to change so it no longer says hour 0 shows the afternoon icon.

The second problem comes from recycling. When the inner parse throws a ParseException, imgWeather is never set and keeps the drawable from whatever item the holder showed last. When the outer catch hits any Exception, every field and listener is left from the old item too. Because long-press and the detail button keep their old listeners, a tap could act on the wrong record. I'll clear imgWeather in the inner catch. In the outer catch I'll set tvDateTime, tvFcr, the two cumulative fields and tvPakanHarian to "-", and set the cvRow long-click and btnDetail click listeners to null. A test should check that hour 0 maps to "Malam" with ic_moon, that hour 1 does not, and that a recycled holder bound to a failing item ends up with placeholder text and no listeners.